MyQuestionFrag no longer builds. It reaches the loading indicator of its loader helper through a getProgressView accessor, and the helper no longer offers that name. The indicator must still appear when a question request starts and hide when it finishes, whether the request succeeds or fails, so the screen never shows a stuck spinner.

In MyQuestionFrag, two request callbacks toggle the loader's indicator. onStart sets it VISIBLE and onFinish sets it GONE, each only when loader is non-null. In the second callback, onFinish also calls pageState.listView.stopRefreshing() before touching the loader, so pull-to-refresh stops on both success and failure. The compile error comes from the getProgressView() calls. The helper now exposes the indicator as getProgressBar(), which matches the name JRRMFrag's loadingHelper is being moved to, in place of its getLoadingView().

I'm switching these four call sites to getProgressBar() and keeping everything around them as it is. That means the null checks stay, the VISIBLE/GONE pairing stays, and stopRefreshing() keeps running ahead of the loader check. I considered bringing back a getProgressView alias on the helper, but that would leave two names for one view while the other fragments converge on getProgressBar. Other callers of the old accessor probably exist and still need a search. A test should check that the indicator shows on start, hides on finish, and that refresh stops even when the request fails.